When inviting a follower, unticking "grant full access" should clear the add-moments-to-journal, update-measurements and view-measurements permissions. Right now it flips each of them instead, so permissions that were off can end up on. That grants access the user did not intend.

In the click handler for grantAccessChecker_ImageView_newInvite_Fragment, toggling full access on calls addMomentChecker(true), updateMeasurementsChecker(true) and viewMeasurementsChecker(true). Toggling it off calls the same helpers with false. The existing comment already admits those helpers flip the state when passed false rather than clearing it. So any permission that was off turns on when full access is turned off, which is the opposite of what the user asked for.

I don't want to change what the helpers do on false. Other click cases probably call them, and their toggle behaviour may be relied on there. Instead, the off branch sets each checker's selected state to false directly and also sets the matching field: addMomentsToJournal, updateMeasurements and viewMeasurements. That keeps the UI and the flags sent with the invite in agreement. I'll update the comment to match. A test should turn full access on and then off, starting from mixed individual states, and assert that all three views and all three fields end up false.